The GameScreen fields holding the two sides are named topRules and bottomRules, and the piece lists are named as if they held cells. These names mislead anyone reading the code. They should say what they actually hold: each side's setup object, and pieces. Every caller should use the new names, and behaviour should not change.

In GameScreen, bottomRules is a TokenSetup and topRules is an AiPlayer built with the side, colour and level. Neither is a rules object; each is the setup for one side of the board. The screen is renaming them to bottomSetup and topSetup, and renaming selectedCell, freeBottomCells and removedCells to piece names, because they hold Piece values. AiPlayer reads those public fields through game.gameScreen when it generates moves. It calls topRules.getAvailableMoves at the start of a search that has no pending jump, and bottomRules.getAvailableMoves in the deeper minimax step. Both calls have to point at the new names or this file won't compile.

This is a rename only. It leaves the logic alone, including which side's setup each search step asks. The jump-continuation path that uses jumpMovesFor doesn't touch these fields. GamePlayTest reads bottomRules and topRules too, so it needs the same update. Comments that speak of "the rules" in Piece and GameOverScreen should be reworded. The existing tests on move counts and evaluate scores should then pass unchanged, which confirms behaviour is unaffected.